GestureInput still uses the old global state flag (Game.labels.enabled) to decide whether a hover target is accepted. It also calls pinch and scroll on the fallback target for two-finger gestures. It should instead follow the shared game context's interactivity and the fallback target's begin/update pinch interface, so hover and pinch-zoom keep working.

Right now setHoverTarget only stores the target, sets hoverPriority to 0 and registers it through addTarget when Game.labels.enabled is true. In the touch handling, a pointer down or up (action 5 or 6, or lastAction 6) with a positive span calls fallbackTarget.pinch. A later move with a positive span calls fallbackTarget.scroll. Both paths fall back to hitTest or onDrag when span is not positive. The tutorial steps and other code are moving from the static Game fields to GameContext.instance, so this class should read its state the same way.

I'll gate hovering on GameContext.instance.gameState.isInteractive() and update the doc comment to match. I'll rename the two fallback calls to beginPinch and updatePinch so the start and the continuation of a pinch are clearly separate. The fallback target's interface probably needs the same renames. A test should check that a hover target is ignored while the game is not interactive. It should also check that pointer-down with span greater than 0 begins a pinch and a following move updates it.